The heatmap overlay class has fallen out of step with the rest of the map SDK and no longer builds. It overrides a tile hook the overlay base class no longer declares, keeps its own native element id and posts GL clear tasks through calls that don't line up with the base class, and builds its density grid on a spatial-index type the project doesn't provide. Bring the heatmap layer back in line with the current overlay base class and the project's R-tree dependency. Heatmap tiles should render as before, and attaching, detaching and clearing should keep working.

Right now HeatmapLayer overrides getTile(x, y, z) to hand bitmaps to the renderer. It posts its clear task through getGlRoot().postRenderTask and tracks its registration with renderTarget in a field called elementId. The nested DensityGrid stores weighted points in a SpatialIndex<Double, IndexPoint>, queries it with GeoBoundsUtil.rectangle, and walks the results with an Action over IndexEntry. The layer otherwise looks sound. The trouble is these names: they have to match what TileOverlay and the libraries on the classpath actually expose, and they probably no longer do, which is why the file doesn't compile.

On the overlay side I'll follow the base class's contract rather than keep a local shim. I rename the override to createBitmap and post the clear through postRenderEvent. I also use the inherited nativeId in place of elementId. Keeping -1 as the "not registered" sentinel in onPreAttach and onPostDetach preserves the existing flow: register when nothing is held, otherwise send the old element to the back and register again. Before I rely on this I need to confirm the base class really declares createBitmap with the same (int, int, int) signature and Bitmap return. Otherwise the method just becomes an unused helper and the renderer never calls it. The same goes for nativeId: it must be visible from this subclass and must not be shadowed by a leftover local field.

For the index, the davidmoten R-tree has almost the same shape as the old API, so a direct swap is less risky than writing a grid or quadtree by hand. RTree<Double, Point> is immutable, just as the old index was used, so setData must keep reassigning the result of index.add. The query uses Geometries.rectangle with the same argument order as before (p1.x, p2.y, p2.x, p1.y), so the y-flip between the two corners carries over unchanged. Entries expose geometry() and value() instead of getPoint(), so the point snapping reads point.x() and point.y(). search returns an rx Observable, and I iterate it with forEach and an Action1. This only works because the search is synchronous. The result list is filled inside the callback and read right after, so nothing may move the subscription onto another scheduler.

The old builder took a level count of 22 and a capacity of 32. RTree's builder takes minChildren and maxChildren instead. Passing 22 and 32 keeps the numbers, but they don't mean the same thing, and I need to check the library accepts that pair. If it doesn't, construction fails at runtime rather than at compile time.

Precision also needs care. The coordinates come from geoToPixel20, so they can get large (MAX_SIZE is TILE_PIXELS * 0x100000). I should check whether Geometries.point keeps doubles or narrows to float. Narrowing could shift points across grid-cell boundaries when px - px % stp snaps them.

For tests, I want to build a DensityGrid from a handful of HeatPoints and query a rectangle that contains only some of them. The test should assert the returned weighted points are the expected snapped cell centres with the expected values, and that points outside the box are left out. A second check should cover attach, detach and reattach: nativeId goes from -1 to a registered id and back, and createBitmap produces a non-null tile once points are set. Together these catch a wrong rectangle corner order or a lost reassignment of the immutable tree.